The connect dialog tracks two connection settings as bare integers: which quote characters to use for extra names (JDBC or user-defined) and the encoding choice (Auto, Yes, No). Each radio button handler, each setter with its fallback, and each switch that restores the selection hard-codes 0, 1 and 2. Nothing ties these numbers to the values the rest of the tooling uses, so the meaning lives only in comments and can drift. The dialog should express these options with the shared, named values already used elsewhere, and its behaviour should stay exactly the same.

Right now ConnectDialog keeps two fields, extraNameOpt and encodingOpt, both initialised to 0. Their meaning is explained only by comments above them: for extraNameOpt, 0 means JDBC quote characters and 1 means user-defined; for encodingOpt, 0 is Auto, 1 is Yes and 2 is No. The same literals come back in several places. In actionPerformed, chkJDBC, chkUser, ecAuto, ecYes and ecNo assign them. setEncodingOpt and setExtraNameOpt use them for the fallback value, and then again in the switch that ticks the matching checkbox. readOnlyOpt already starts from DbTools.READ_ONLY_DEFAULT, so the file has a precedent for taking option values from DbTools.

The problem is that the connection code elsewhere interprets these ints too. With bare literals, a reader has to keep three pieces in sync by hand: the comment, the number and whatever consumer reads it. I plan to use named constants in DbTools: EXTRA_NAME_JDBC, EXTRA_NAME_USERDEFINED, ENCODING_AUTO, ENCODING_YES and ENCODING_NO. The intended values are 0, 1, 0, 1 and 2. That DbTools defines them with exactly those values, as compile-time constants, still needs a look, and I may have to add them. The switch statements need them to be static final primitives, or the case labels won't compile.

I considered moving these options to enums, but the setters take an int and their values are probably persisted or passed around as ints. Changing the type would ripple well beyond this dialog. Keeping ints and naming them is the smallest change that removes the magic numbers.

The range checks in the setters stay as they are: `opt < 0 || opt > 2` for encoding and `opt < 0 || opt > 1` for extra names. Only the fallback assignment becomes the named constant. The checks are still numeric, so they quietly assume the constants stay contiguous from 0. I'll leave them, since the comments describe the same ranges, but it's worth noting. An out-of-range value still falls back to Auto or JDBC and ticks that box. The switch has no default, which is fine because the value is always clamped first. The comments above the fields could now point at the constants, but they aren't wrong.

A test should check each part of the round trip. Calling setEncodingOpt with 0, 1 and 2 should tick ecAuto, ecYes and ecNo respectively, and -1 or 3 should fall back to Auto. setExtraNameOpt with 0 and 1 should tick chkJDBC and chkUser, and 2 should fall back to JDBC. A test should also confirm the constant values themselves, so any later renumbering is caught.